Three test classes, NotificationJobTest, NoteJobTest and CircleJobTest, each carry an identical private copy of the helper that finds the list position of the row showing a given text. The copies can drift apart. Tests should share one version of this row-position lookup.

Right now each of the three test classes has its own private static position(Activity, String). It calls row(activity, text) from CircleFlow, casts the row's parent to RecyclerView and returns getChildAdapterPosition(row). The bodies are the same in all three. CircleFlow already holds the shared row helpers, row and inRow, and the tests import them statically. So position belongs there as a package-level static next to them. A new utility class would only split the same concern across two places.

Once it moves, each test statically imports CircleFlow.position and loses imports it no longer needs. In NotificationJobTest and CircleJobTest that is RecyclerView; Activity stays because other code in those files probably still uses it. In NoteJobTest, Activity goes, but RecyclerView and View stay for code that still needs them. CircleFlow needs RecyclerView, View and Activity imported, which I still need to check. Behaviour does not change, so the existing assertions on row order should pass unchanged and are enough to cover the move.